When the network is unavailable, or the request for the groups a stock already belongs to fails, the group-modify screen does not fill its list of groups, so the user cannot pick a group for the stock. The list should still show all groups, with none marked as selected, so that editing keeps working even when the membership lookup does not succeed.

The fragment appears to coordinate two loads, the user's groups and the stock's current group ids, through the isRefresh flag: whichever finishes second calls mAdapter.setData(groupList, selectGroupIds), and the first one only sets the flag. That handoff probably lives in the success consumer of getUserStockInGroups. When NetworkUtil reports no connection, findStockGroup does nothing, and the onError consumer only logs. In both cases the flag is never set and setData is never called from this side, so the list stays empty if the groups load is waiting on it, or nothing happens if it loads later. On top of that, selectGroupIds starts as null, which would likely break the adapter once it is passed in.

I'll give the error consumer and a new offline branch the same handoff: if isRefresh is already true, call setData with the current lists, otherwise set isRefresh. I'll start selectGroupIds as an empty list so this fallback means "no groups selected" and does not depend on the adapter handling null, and I'll update the comment about its starting value. Tests should cover offline and request-error cases in both completion orders and check that the full group list appears with nothing checked.